Tapping a saved-search row, or its "more" button, while that row is being removed can pass a position of -1 to the click callbacks. That can crash the app or act on the wrong search. Such taps should simply be ignored.

Today the SavedSearchAdapter view holder reads adapterPosition when the click happens. The existing comment explains why: after removeItem shifts the rows, a click still maps to the current index. The catch is that a holder whose row is being removed, or has not been laid out yet, reports RecyclerView.NO_POSITION. Both the row click and the "more" click forward that value straight to onClick and onMoreClick. The callers probably index a list with it, so it can throw or pick the wrong entry.

Reading the position at click time is still right, so I keep it and only return early when it equals NO_POSITION. I do this for both listeners and extend the comment to say so. The same unguarded pattern exists in the other adapters, such as the tabs, filter-places, images and seller holders, so they get the same guard. A test should pin down that a tap on a row whose removal is still pending reaches neither callback.